The one-player instrumentation tests press on-screen buttons by sending a separate down and up touch at the same point each time. This repeats in every test, with the MotionEvent import kept just for it. A single tap helper would make the tests shorter and easier to read.

Right now OnePlayerExitTest presses Exit on the board by calling GameDriver.touch twice, once with MotionEvent.ACTION_DOWN and once with ACTION_UP, both at 310, 208. OnePlayerBombTest, OnePlayerWinTest and OnePlayerLoseTest press their buttons the same way. A tap on GameDriver that takes the activity and the two coordinates keeps that down-then-up sequence in one place. Each call site becomes a single line, and the test files no longer need to import android.view.MotionEvent.

I am keeping touch as it is. pressOnePlayer in OnePlayerDriver still calls it with only ACTION_DOWN, because "1 player" acts on the press, so a full tap is not what that button wants. In this test the waits and assertions stay unchanged. It still waits for MainMenuScene, checks SCENE_MENU, and checks that the money stored in shared preferences matches. That means the test still confirms that a tap at the Exit position returns to the menu without changing the saved money.